On the album details screen, the mini player bar shows the wrong total duration for the current track. This happens both when it is restored from play history and when a playback broadcast updates it. The player screen opened from that bar also gets the wrong maximum for its seek bar. Durations should display correctly, and the seek range should match the real track length, so users can see and scrub through the full track.

The track length reaches this activity in seconds. One path reads it from playHistoryPrefs under "TOATL_TIME_LENGTH" into timeLent, and the other takes timeLenght from the broadcast intent. In both places it goes straight into CommonUtils.formatTime. formatTime probably expects milliseconds, which would explain why the total time in totalTimeText comes out far too short. The same timeLent value is also passed as "seekMax" when the player activity is started. Since currentPlayTime and seek positions elsewhere probably count in milliseconds, the seek bar's maximum is also off by a factor of a thousand.

I could change formatTime to take seconds, but it is shared, and other callers probably already pass milliseconds. So I will convert at the three call sites in this activity by multiplying by 1000, and leave the stored and broadcast values in seconds. One edge case: when no history exists, timeLent defaults to -1, so the display receives -1000. That is probably harmless, because the bar is hidden when currentGoodName is null or "null", but formatTime's handling of negatives is still worth a look. The receiving player activity should be checked to confirm it treats seekMax as milliseconds. A test should confirm that a 180-second track shows as three minutes on both the history path and the broadcast path, and that seekMax arrives as 180000.